When a JSP tag sets a number or boolean attribute as a plain literal, such as a series' pieSliceExplode or a legend's borderTransparent, the value is stored as a String. The typed getters then misread it or fail. Literal numbers and booleans should behave like the same values given through an expression.

Right now BaseCustomTag.setProperty stores a literal attribute's evaluated value directly on the bean. A literal such as pieSliceExplode="10" arrives as a String. Keys like PIE_SLICE_EXPLODE_KEY in Series and BORDER_TRANSPARENT_KEY in LegendArea are registered with no type, and the getters that read them probably expect an Integer or Boolean. I want the key to know its type, so Series registers pieSliceExplode with Integer.class and LegendArea registers borderTransparent with Boolean.class. setProperty then coerces a String literal through the application's ExpressionFactory.coerceToType, but only when the key's type is Boolean or a Number subtype.

I prefer this to parsing in each getter, because the coercion stays in one place and follows EL's own rules. Other key types, and values that are already non-String, pass through untouched. Expressions still become value expressions. Other keys that getters read as numbers or booleans probably need the same typed registration, and I still need to look through them. The JSP page test should pin down that a literal number on a slice label's format renders as a number ("[digits 1]").